In the example handset app, choosing the rotary (dial) keyboard in settings changes the stored preference and the presentation's keyboard type, but touching the text field on the head unit screen opens nothing that can be driven from the knob. Only the touch keyboard works, so the setting does nothing for anyone who uses the rotary controller. Touching the field with the rotary type selected should open the dial keyboard. Turning, pressing and translating the knob should then enter text into the field. A test should guard this from start to end.

Today the example presentation creates one EditText, sets it as the content view and calls registerEditFieldForKeyboard on it whatever the keyboard type is. The existing test only checks that picking "1" for uma_pref_keyboard_type stores the value and that the presentation reports ROTARY_KEYBOARD. Nothing checks that a dial keyboard actually appears, and with this wiring it probably does not. The other keyboard types seem to open through the keyboard input manager, not through the presentation's own touch keyboard.

The app change follows that split. In the presentation's onCreate, only TOUCH_KEYBOARD keeps registerEditFieldForKeyboard. For the other types, an ACTION_DOWN on the field gets the UMAKeyboardInputManager, initializes it with the field and the type, and calls showKeyboard. The touch listener returns false so the touch still reaches the field. The listener's inputFinished sets the text through runOnUiThread, because the head unit can answer on another thread. I could route every type through the manager instead, but the touch keyboard belongs to the presentation, so I keep it there.

The test needs a live projection service. The current setup declares the UMAProjectorService component unbindable, so getUMAService("window-manager") probably returns nothing useful, and the keyboard manager may depend on the window manager too. I will bind a real UMAProjectorService subclass whose start() returns RC_SUCCESS, so no link is opened. Before that I call UsbSlipChannel.init with the application, as the service's onCreate does, because onBind is reached without onCreate. Whether onBind(null) is enough on its own still needs a look, but the service's binder should carry its managers.

In the new test, I set the preference to "1" and request the presentation from the default display. I set its owner activity, show it, and attach it to the UMAWindowManager. Then I take the EditText from android.R.id.content and dispatch a down event and an up event on it. After idling the main looper, skb_layout must exist in the presentation, which shows the dial keyboard opened. Next the test drives it: a press enters "a", one rotation step and a press enter "b", and a translate reaches "Done", followed by a press. The step counts and the Done position are my assumptions about the dial layout, and a run has to confirm them.

Edge cases are mostly about timing. The result may be posted, so I idle the looper for up to one second before asserting that the field reads "ab". A synchronous check could pass by accident or fail for no real reason, and waiting like this avoids both. Both MotionEvent obtains use meta state 0 and coordinates inside the field. The earlier test, which checks the stored preference and the presentation's keyboard type, should keep passing once the binding setup changes.